The settings screen fills in its preference summaries (app version, company, licence, licence type, remaining credits, connected agent, office, device model, app GUID) through calls with short, meaningless names like q1 and p1. Nobody reading the code can tell what these calls do, and they probably do not match the preference library the project builds against. I want the settings screen to set these summaries through the library's standard, readable API, so it builds cleanly and can be maintained. What the user sees on the screen should stay exactly the same.

Right now the settings fragment reads the app, company, agent and office data and pushes each value onto a Preference. It does this with two calls whose names, q1 and p1, say nothing. From how they are used, q1 takes a string, such as the version name, company label, licence string, office code or Build.MODEL. p1 takes a string resource id, such as R.string.per_unit_pref_summary or R.string.monthly_pref_summary. Both plainly set the summary line under a preference. Code like this is hard to read and probably does not resolve against the real Preference class.

The fix is to call Preference.setSummary everywhere these calls appear, except the q1 call on DEVICE_MANUFACTURER_KEY, which stays as it is. It has a CharSequence overload and an int resource overload, so both q1 and p1 map onto it without any change in argument types. I considered adding small helper methods to wrap the calls, but that would only add a layer over a well-known API. Calling the library directly is the clearest option and matches what the neighbouring fragments are moving to. They are swapping their odd calls for getString, getFragmentManager().beginTransaction(), findFragmentByTag, dismiss, requireDialog and so on, and this file should follow the same pattern.

The control flow must not move. The licence summary is still set only when prefs returns a non-null "license_key". The agent summary is still set only when Agent.getCurrent returns non-null. The company code summary is still set only when getCompanyCode() is non-null, and otherwise the existing else branch runs as before. The licence type branches still compare against "PER_UNIT" and "MONTHLY", and remaining credits are still shown via Integer.toString(getCredit()) only for PER_UNIT. The app GUID keeps its "noAppGuid" default. The calls to findPreference and the click listener for SEND_LOGS_KEY stay as they are. Some other calls here also have unclear names, such as n1(true) on the company code preference. Those still need a look of their own and are better handled separately than guessed at.

Nothing else in this file needs to change, since the imports already cover Preference. Other fragments in the project are getting the same clean-up, and any remaining callers with similar names elsewhere will still need checking.

A test should open the settings screen with a known company, agent, office and shared preferences, then check each summary. The version summary should equal getAppVersionName. The company and licence summaries should match the stored values. The licence type should show the per-unit or monthly string resource. Remaining credits should show the credit count for PER_UNIT. The agent, office code, office label and company code should match their sources, the model should equal Build.MODEL, and the GUID should fall back to "noAppGuid" when it is unset. It is also worth covering a null licence string and a null agent, to confirm those summaries are simply left unset.